The share button on the column detail page (VkanDetailActivity) opens the share dialog that includes a report option. Reporting makes little sense for a whole column viewed from its own detail page. Tapping share there should open the plain share dialog, with no report entry.

Right now VkanDetailActivity implements ShareDialog.DialogClick. Its share button's click listener builds a ShareDialog from shareDomain, ct and shareHandler, then registers the activity as the click callback. The project already has ShareDialogWithoutReport, which probably takes the same constructor arguments and exposes its own DialogClick interface. So the clean fix is to use that dialog here instead of adding a flag to ShareDialog. A flag would touch every other caller.

Switching means three edits in this activity: the import, the implements clause and the construction in the listener. The callback methods the activity already implements need a check against ShareDialogWithoutReport.DialogClick. If the signatures differ, the overrides won't compile, and I'll adjust them. Related work elsewhere, such as the ShareDialogReport calls now parsing magazine_id, is separate from this. A manual test should confirm that the share button on this page shows the dialog without the report option and that sharing still reaches shareHandler.